The argument editor (the EditArg class) no longer compiles, and its parameter-name field cannot be edited. Typing in the name field does nothing because the new text is never stored. Some generic calls cannot infer their types. The gesture input reads its input definitions from a place that no longer provides them. The dialog should build again, and users should be able to rename parameters.

In modifiable mode the "参数名称" field is a TextField bound to keyText, but it has no onValueChange, so nothing writes what the user types back into keyText. I pass a lambda that assigns the new text to keyText. The gesture display reads GestureNode.inputDefines directly, and the other edits probably track a change to GestureNode where input defines now sit under a definition object. I switch to GestureNode.definition.inputDefines and keep the `!!` and first(), whose assumptions the existing comment already notes. I still need to confirm that every other caller of inputDefines has moved as well.

The remaining problems are type inference failures. In the Custom branch of optionMap, buildMap has only put(it, it) to infer from, which the compiler apparently no longer accepts, so I give it <String, String> explicitly. The two validation calls, type.kClass.decodeValue(initValue) and decodeValue(value), are only compared to null, so no target type can be inferred. Passing <Any> is enough because only the null result matters for the check. A test should pin down three things: typing into the name field updates keyText, an invalid initValue or value still shows the matching error message, and the gesture field shows the value from getShowValue.